When the device rotates while this alert dialog is open, the dialog comes back without its delegate and without knowing whether it is about video, so button presses do nothing or behave wrongly. The dialog should survive rotation with its state intact and keep working.

Right now AlertDialog is a plain DialogFragment. On a configuration change the system destroys and recreates it, and fields like the delegate and isVideo are probably set through code after construction rather than through arguments. So the recreated instance comes back with them empty. I could push them into a Bundle, but the delegate is an object reference that can't go into arguments. Retaining the instance with setRetainInstance(true) in onCreate keeps the same object, fields included, across the rotation.

Retaining a DialogFragment has a known pitfall. When the old window is torn down, the dialog's dismiss message fires and dismisses the fragment, so it vanishes after rotating. Clearing it in onDestroyView with setDismissMessage(null) before calling super avoids that. I guard on getDialog() being non-null, since the dialog may not exist. A test should rotate with the dialog open and check that it is still shown, that the delegate still gets button callbacks, and that isVideo keeps its value.